The reward panel row no longer builds. The shared layout, sprite-loading, sound, game-state and manor-handler classes it depends on have been renamed or reshaped. Other screens, such as the escort, pet and city views, are already being moved onto the new names, and this panel has to follow so the project compiles again. Its behaviour must stay the same. The treasure icon stays hidden until its image has loaded and then appears once. A flick on node 68 either refreshes the manor or passes the entry to the listener. The claimed and unclaimed description text is rebuilt whenever the stage's passed state changes.

Today the panel keeps its icon as a SpriteNode and caches that node's pakSprite as a PakSprite. It reaches game state through a serverLogic reference. It asks this.scene.render() which node was pressed, plays sounds through playerStats.setMode, gets the manor handler from stateMachine.manorApi, and loads the icon through serverLogic.serverLogic.loadSprite. It marks the text layer for redraw by calling dirty.refresh() on node 69. The sibling screens now use game.serverLogic.pushPak, popPak and getPak, playerStats.playSound, and stateMachine.buildingHandler. The old spellings therefore no longer line up, and this file is one of the places that breaks.

The fix is a mechanical rename, and I want no drift in logic. I drop the SpriteNode and PakSprite imports. The icon field becomes the layout-side sprite type and the cache becomes the loaded-image type. Because sprite.Sprite is already used unqualified here (findChild returns it), I write app.layout.Sprite and app.sprite.Sprite fully qualified rather than importing them, so the three Sprite names do not clash. I considered adding an import alias or renaming the local findChild return type, but full qualification is the smallest change that keeps the existing override intact.

In the draw path, the load check moves from pakSprite.model.isLoaded() to image.model.isDone(). The one-shot reveal stays keyed on claimedFlag. The old code set hasSecondState to false at reveal time. The new layout sprite instead exposes a loaded flag, and I set it to true. That is probably the same intent ("treat the image as ready") expressed with the opposite polarity. I still need to look at the sprite's draw code to confirm that loaded=true really produces the old hasSecondState=false rendering, and that it does not, for example, skip drawing. The dirty handling on node 69 also changes shape: GameLayer.dirty appears to be a plain boolean now, so I assign true where the old code called refresh().

In updateTree, the flick branch keeps its structure. It still compares the pressed id against 68 and still branches on hasActiveFlag. It plays sound 13 before the manor refresh, or sound 0 before detaching the item to the listener. The ManorApi local is still fetched but unused, since refreshManorByDay is static; I keep it to mirror the other screens rather than clean it up here. processInput has to return the same node id that render did. Otherwise the 68 check silently stops matching, so I want to check its contract.

onShown still builds "tmicon" plus the id, now through game.serverLogic.getPak with a null handler. It still hides the icon and clears claimedFlag. The negative-id rule is untouched: only ids of 0 or more rewrite the texts and claimed. The token handling with tokenDollar0, the substring to tokenIndex + 2, and the claimedLabel and unclaimedLabel concatenation all just read through game instead of serverLogic. The other files in this rename need the same treatment, and some of them are still outside this file. I should grep for remaining manorApi, loadSprite, setMode and pakSprite uses.

A useful test shows that the panel compiles and behaves as before. Opening a row for an id should hide the icon. Once the image model reports done, the first draw should make it visible, and later draws should not redo that. With the stage passed, node 69's text should contain the claimed label in place of the token. Flipping the passed state should rebuild the text on the next draw. A flick on node 68 without the active flag should call the listener's detach with the item, and with the flag it should trigger the manor refresh instead.